The wallet test's real-name submission check assumes the stub server's "applies" store starts empty. The data set now seeds an application for another user, a refused one for user 4. Because of that seed, the test fails or reads the wrong record. It should check only the logged-in user's new application.

Today the test waits until `server.store().records("applies").size() == 1` and then reads element 0 as the new application. That holds only while the store starts empty. The data set probably now carries at least one existing application, such as user 4's refused one that the new re-apply test relies on. With that seed the size check is never true, or index 0 is someone else's record. So the photo assertions would check the wrong `front_photo` and `back_photo`.

I will wait instead for exactly one record whose `user_id` is 3, the user this test submits as. Then I take `last()` as the fresh submission, on the reasoning that the store probably appends new records. I prefer this to removing the seed, which other tests need. It is also better than counting the total against a fixed number, which would break whenever the seed grows. The test should still check that exactly one application for user 3 appears and that both photo paths end in the uploaded file names.